Two kinds of buttons on the secondary menu bar misbehave. A button marked as an external link shows a round icon that ignores the bar's tint colour, and pressing it opens the link inside the app's web view rather than the phone's browser. A locked button, one the user's access level does not allow, also shows a round, tinted icon. It should show its normal icon, dimmed like the rest of the tile. Wanted: external-link icons take the bar's tint like every other button and open in the browser, and locked icons appear unaltered but dimmed.

In the BaseMenuButton constructor two builder flags get crossed. SecondaryMenuBar calls setRoundIcon(menuButton.isExternalLink()), and the comment there says external links get round icons. The constructor then copies builder.roundIcon into roundIcon and builder.highlighted into openExternally. The external-link setting from the menu JSON therefore only changes how the icon is drawn. Whether the link opens outside the app depends on highlighted, which has nothing to do with external links. So an external-link button gets a round icon without the bar tint, and its link stays in the web view.

The locked branch of the icon loading has a related problem. It loads the image through a RoundedDisplayer with getIconTint(), so a locked button also comes out round and tinted. The tile is probably already drawn at half opacity when it is locked, and that should be all that marks it.

The fix I want is to swap the two assignments in the constructor. openExternally should take builder.roundIcon, which is the external-link flag as SecondaryMenuBar sets it. roundIcon should take builder.highlighted, so the tinted round icon only turns on where a subclass asks for it, such as a bookmarked favourite. I could rename the builder setter or add a separate one for external links. However, setRoundIcon and highlighted may have other callers, and renaming them would touch code outside this fix. Swapping at the one place the flags are read is the smallest correct change. I will add a comment there explaining the mapping, and correct the comment in SecondaryMenuBar to say that external links open in an outside app. I still need to check who sets highlighted today, because that flag will now control the round icon.

For locked buttons, I will call displayImage without any displayer, so the icon loads as it is. That leaves the RoundedDisplayer import unused, so I will remove it. The order of the branches matters. The locked check comes before the btnImageTintColorRGBA branch, so a locked button on a tinted bar gets no colour filter at all. A non-locked external-link button now falls through to the tint branch, where ColorPlaceholder probably applies the bar's colour as a filter.

The test should build a bar with a tint of 255,255,255,1 and two buttons. The first is action 4, the evaluation, with externalLink set to true. The second is action 22 with accessLevel "2,3", which the demo account presumably does not hold, so it is locked. An evaluation button needs a presentation that carries an evaluation URL. The bar helper therefore needs an overload that passes a Presentation to the MenuButtonBuilder, and the existing helper should pass null.

After the images load, the test should check four things. The external icon's PorterDuffColorFilter colour is Color.WHITE. The locked icon has no colour filter. The locked tile's alpha is 0.5. Pressing the external button produces an ACTION_VIEW intent whose data ends with the evaluation path. That last check confirms the link leaves the app instead of going to the web view.